The shared particle base class has a field named `quadsPerRow`, but it actually holds the number of vec4 uniform rows each particle occupies. The name misleads anyone reading the stride, batch-size and aInd index math in the emitters. Rename it so the meaning is plain. Every particle system should keep building exactly the same buffers and index values.

In LeafEmitter the field is set to 3. It feeds the stride as 3 × 4 floats and rowsPerBatch as capacity / 3, which is 40 particles per upload. Quad i's aInd values are 3i and 3i+1. The comments already say "three vec4 rows per particle," so the number counts vec4s per particle, not quads per row. The glow, drop, ripple and generic batch classes use the field the same way with values 2 or 4. The mismatch is only in the name, and it makes the index math look wrong at first read.

I'm choosing a plain rename over adding a derived getter or recomputing the value from stride. A rename keeps every expression the same and stays a mechanical change. Because the field is package-private in ParticleBatchBase, the declaration and every subclass that reads or writes it must change together. I should also search for any other user of the old name, since a missed one will fail to compile. Nothing at runtime should change, so a test should check that stride, rowsPerBatch, the vertexData length and the aInd shorts for a few quads match the old values.